For the Nauta variant (532182) with sat_lnb set to 1, CATV output channels above 127 do not survive a round trip through the configuration packet: after reading the config back, those filters have wrong output channels. They should come back exactly as written (0..255).

In this mode, `fill_list_filters`/`fill_array_filters` treat all 8 bits of `filter[i].ch_out` as the output channel, with bw always 0. But the local `ch_out` is declared as `byte`, and the raw byte is copied straight into it. Any channel with the top bit set, such as 158, therefore becomes a negative number. That value then goes into the `int`-based `Filter`, where it no longer matches what the user configured, and `is_config_ok` and the channel table see garbage.

My fix is to make the local `ch_out` an `int` and read the Nauta byte as unsigned with `& 0xFF`. I keep the cast in the `else` branch, where the value is masked with `CH_OUT_CH_MASK` and shifted. Its width probably stays well under the sign bit, but that is worth a check. I also note in the existing comment that the value is read unsigned. A test should build a 532182 config with outputs such as 100 and 158, run it through `getBytes`/`setBytes`, and assert that the filter lists come back identical and `is_config_ok` still passes.